In 设置, tapping 检查更新 when the server reports a newer version opens an update offer popup. Its message and its 确定/取消 buttons need to be readable: each text should sit on a background of its own, not be drawn over whatever lies behind the popup, and should have enough contrast against it (at least 3:1). Nothing checks this today, so the offer could turn illegible, for example with a transparent background or faint text, and go unnoticed. This should be covered the same way other popups in the app are.

SettingActivityTest covers only logout today: it taps 退出 and checks that LoginActivity comes up and the logout broadcast goes out. The update check on the same screen has no test. That screen leads to a PopupWindow whose content has an info text (opendoor_info) and two buttons (btn_ok, btn_cancel). Whether those read well is never checked, and a default-graphics Robolectric run can't tell, because nothing is really drawn.

I'll add a test that follows the pattern used for the other popups: run it under GraphicsMode NATIVE so the popup is drawn as the user sees it, log in as u13 through AuthOwenerLocationActivityTest.loggedIn, then go 我的 → 设置. The version endpoint needs a response saying an update exists. I'll use AppDriver.serve to return a version of 9.9, isOnline 1, isUpdate 0, a description and a filePath, so the offer pops. I'll deliberately not use a forced update. The served document lives under AppDriver.DOCS, so I'll delete it in a finally block, which keeps it from leaking into other tests even if the touch throws.

To trigger it I'll use a real touch via ShippingAddressListActivityTest.touch on R.id.check_update, which goes through the same path a finger would, rather than performClick. I'll fetch the popup with getLatestPopupWindow. For each of the three ids, the test asserts CertificationListActivityTest.grounded(words) and contrast(words) >= 3, and puts the text in the failure message so a failure names the offending label. If the popup's layout currently lacks a background under those texts, or the text colour is too faint, the test will fail. The popup's layout and colours then probably need fixing to pass, and that is still to be checked. The test should pin down only grounding and contrast. It should not pin down wording, which the server supplies.